The player tile lookups in StaticAreaMesh still read the local player's position through fineX and fineY. The player's position fields now go by worldX and worldY. These lookups need to read the current fields so the fallback tile math compiles and keeps working.

getPlayerBlockX and getPlayerBlockY return the tracker's tile when it is valid for this frame. They return Integer.MIN_VALUE when GameClient.localPlayer is null. Otherwise they work out the tile as effectiveBaseX or effectiveBaseY plus (position - 6) >> 7, which is 128 fine units per tile. Today that position is read from localPlayer.fineX and fineY. The player's position fields are now named worldX and worldY, so those reads no longer match. Other classes are going through similar field renames, such as ByteReader's data becoming payload.

The fix is only to point both methods at worldX and worldY. The arithmetic stays exactly as it is: the -6 offset, the >> 7 and the added base. The Javadoc example, 6406 giving 50 plus the base, should name worldX so the comment and code agree. The tracker shortcut and the null-player sentinel do not change. Other users of fineX and fineY in the project probably need the same update, and I still need to search for them. A test should pin down that worldX 6406 gives base + 50 when the tracker is not valid, and that a null player still gives Integer.MIN_VALUE.